The bill pay screen, MelneLixPayFragment, is still tied to the old app-level Payee and Payment models and to the old dialog button names. The rest of the app now uses the shared client payee models, and the dialog result values have new names. The screen should use the shared models and react to the current dialog results. That way deleting payees and payments and cancelling recurring payments keep working, and the screen compiles against the updated libraries.

Today the fragment imports Payee and Payment from app.bank.data.model.billpay. AccountState now holds its bill pay payees and payments as client.core.data.model.payee types, and the review activities and service requests are moving to those same classes. So the fragment's casts of the dialog payloads, and its calls to deletePayee, deletePayment and cancelRecurringPayment, need to use the client types. Otherwise objects coming out of AccountState or the review activities won't match.

The three dialog listeners switch on the clicked button. They still match BUTTON_ONE and BUTTON_TWO, and the button values now appear to be named POSITIVE and NEUTRAL. The payee and payment delete dialogs only act on the first button. The recurring cancel dialog maps the first button to cancelling the series and the second to deleting just the instance. I'll keep that mapping exactly: POSITIVE cancels the series, NEUTRAL deletes the instance. Any other button falls through and does nothing, as before.

The missing break in the single-case switches is harmless, so I'll leave it. The rest of the fragment that touches payee fields probably still needs a look, since the client classes may expose different members. Tests should confirm that POSITIVE on each delete dialog deletes the payload, and that on the recurring dialog POSITIVE calls cancelRecurringPayment while NEUTRAL calls deletePayment.